While a product is being built from a design ID, the percentage display misbehaves at phase changes: the SNS image, design deco and page asset phases each restart the bar. At those points the shown value can jump or flicker instead of cleanly starting over from 0 and climbing. The 10 ms refresh timer behind the animation also keeps re-arming itself forever, even after the job is cancelled or done. Each phase should restart the display cleanly, and the refresh should stop once the job has ended.

The timer handler raises mCurPercent toward mLastPercent, sends a message to redraw the percent, and then always schedules itself again after 10 ms. Nothing ever breaks that loop, so it keeps waking on the main thread after the AsyncTask is cancelled or finished. Meanwhile, each phase in doInBackground sets mCurPercent and mCurProgress to 0 on the worker thread. The UI thread's timer is reading and raising mCurPercent at the same time, and mLastPercent still holds the previous phase's value until the next onProgressUpdate. So the timer can read the zero and push it straight back up toward the old target, or overwrite it outright. That explains the jumpy bar.

I'll keep the mCurProgress resets on the worker thread, since that counter drives the step count. The mCurPercent reset moves into onProgressUpdate, which runs on the UI thread. When values[1] is 1, meaning the first step of a phase, I zero mCurPercent just before computing the new mLastPercent. The reset and the new target then land together on the same thread the timer runs on, so the timer only ever climbs toward the new phase's value. The class comment should describe this.

An edge case: a phase with no items never publishes a step 1, so the bar isn't reset for it. That seems acceptable, since nothing is shown for that phase anyway. The self-scheduling in the timer becomes conditional: it re-arms only while the task is not cancelled and getStatus() is not FINISHED. A test should check that the percent starts from 0 at each phase's first step, and that no timer messages keep coming after cancel or completion.